In the cascading area picker popup, if I first pick a path that opens deeper columns and then pick an item with no children, the deeper columns stay visible with their old lists. That makes the selection look longer than it is. When a choice ends the path, every column past it should disappear.

In the AreaPopupPicker selection handlers, a level-1, level-2 or level-3 item with no children is treated as a final choice. The handler reports the items so far through resultCallback and returns early. It never touches the deeper RecyclerViews. So recycler2_view, recycler3_view and recycler4_view keep whatever visibility and contents an earlier, longer path gave them. For example, picking a level-1 item with children and then one without leaves the old level-2 list on screen.

The fix is to set every deeper column to GONE in each early-return branch, before the callback fires. Level 1 hides 2, 3 and 4. Level 2 hides 3 and 4. Level 3 hides 4. I want the change to stay local to those branches rather than adding a shared reset step, because the non-empty paths presumably already make the next column visible, which still needs a look. A test should check that choosing a deep path and then a childless item at each level leaves only the columns up to that level visible, and that the callback still receives the same items.